The title card queue observer refers to its event callback, and to the null-check helpers, by opaque short names such as pu.q_2, cu.q_2 and qu.k_2. This makes the class hard to read and hard to keep consistent with related observers in the same area, such as the engine observer, which are moving to the standard Kotlin function and intrinsics types. The observer should be written against the ordinary Kotlin runtime API names. It must keep its current behaviour: the null checks stay, and events still carry the asset id, the mapped state and the raw H() value.

Right now TitleCardQueueObserver stores its eventStream as a pu.q_2<String, AssetState, Integer, cu.q_2>. The constructor checks both arguments with qu.k_2.f. emitAssetEvent checks the asset id with qu.k_2.e and then calls stream.j(...). It is unclear what those short names mean from the names alone, but their use tells me enough. The callback takes three arguments and returns a unit-like value. The two helpers carry the messages "assetStateMapper", "eventStream" and "getAssetId(...)", which match the Kotlin parameter and expression null checks.

I plan to switch to Function3<String, AssetState, Integer, Unit> with invoke, and to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. TitleCardEngineObserver gets the same treatment in the same step, so callers that build one lambda and pass it to both observers keep compiling against a single type. I keep the contravariant ? super wildcards in the constructor and the unchecked cast to the exact field type, because callers may pass a wider-typed function. A bare rename of the field would not be enough. The callback type itself has to be one that Kotlin call sites already produce. Otherwise Kotlin lambdas need adapters.

The event logic does not change. A null asset still emits nothing. The id, mapState(asset) and Integer.valueOf(asset.H()) go out in the same order. The constructors of both observers probably still need checking, to confirm they already pass a Kotlin lambda. A test should do three things. It should build the observer with a recording Function3 and call emitAssetEvent with a stub asset, then assert the three arguments. It should assert that null produces no call. And it should assert that a null mapper or stream in the constructor throws a NullPointerException naming the parameter.